Our render filters lean on several near-identical GL helper classes that load textures, delete them and supply shared matrices. Each filter picks a different one, so helpers drift apart and are hard to find. We want every filter to use one shared GL helper, with drawing results left as they are.

In RoundPatchFilter, two calls go to GlTextureUtil. The draw of resultTexture into a freshly sized output passes GlTextureUtil.identityMatrix and GlTextureUtil.colorMatrix. The upload of sourceCopy goes through GlTextureUtil.loadTexture before being wrapped with GlTexture.fromTextureId. Other filters use TextureUtil, TextureUtils, TextureHelper, TextureLoader or MatrixUtil for the same kind of work. Because these are spread across many helpers, one can quietly differ from another. So I am moving every caller onto GlUtil rather than keeping any of the old helpers as the canonical one. In this file that means the matrices and loadTexture now come from GlUtil.

The ordering in this file stays as it is. releaseResult runs before the upload, and sourceCopy is still recycled straight after. Before I switch, I need to confirm that GlUtil.loadTexture(Bitmap) returns a valid id, and that its identityMatrix and colorMatrix match the old values. If they differ, the patch output would shift in colour or orientation.

Several other changes go along with this. The remaining filters move to GlUtil, and some lifecycle methods are renamed, with dispose and destroy becoming release and onSizeChange becoming setSize. The old helpers can probably be removed once nothing refers to them. A test should render a known bitmap through RoundPatchFilter and compare the pixels against a baseline taken before the switch.